The finished-listener callbacks for the lists editor name their boolean inconsistently: "cancelled" here, and "confirmed", "isClose" or "saved" elsewhere. The flag seems to report whether the panel is still visible, so the names mislead readers. Callers should say what the flag means, without changing behaviour.

In TrainingPage, the lambda passed to setOnFinishedListener forwards a boolean called cancelled into onDialogClosed. That method repopulates dbListSpinner only when the flag is false and dialog.isChanged() is true. Sibling callers of the same listener treat the same flag as confirmed, isClose or saved. So the name carries no real meaning. It is probably the panel's visibility, so false means the editor has closed. Reading "!cancelled" suggests a cancel path that the flag never reports, which invites wrong fixes later.

I am only renaming the parameter to visible, in both the lambda and onDialogClosed. The condition stays exactly as it is, so behaviour does not change. I am not inverting the logic or adding a separate cancel signal, because nothing indicates that the editor reports cancellation. AddWordPanel, ImportPagePanel, HistoryPanel and WordListPage get the same rename, and their comments should be reworded where they still talk about cancelling or saving. A test should check that the spinner reloads only when the flag is false and the editor reports changes.